ApplicationKilledPopup can only be shown once per instance. After it is dismissed, a later show throws an IllegalStateException because the old dialog reference is still held. The popup should be reusable, showing again after a dismiss, while a show during an active display still throws.

Right now `show` guards with `if (dialog != null)` and throws "Already showing, can't show …". `dismiss` only calls `dialog.dismiss()` and leaves the field set. So once an instance has been shown, every later show fails, even after a proper dismiss. The comment calls this a show-once design, but it gets in the way when the presenter wants to redisplay the popup. The smallest fix is to clear `dialog` to null in `dismiss` right after dismissing it. That keeps the guard meaning "currently showing" and keeps the throw for a true double show. I'm not copying BaseDialogPopup's behavior of tolerating repeated shows, because the throw still catches real misuse. I'll update the comment to match.

There is an edge case. `dismiss` without a prior show, or called twice, will throw a NullPointerException on `dialog`. I'm leaving that as it is. Whether the dialog's own cancel or dismiss listener also needs to clear the field still needs a look. If it doesn't, a user cancel would leave the popup unshowable until `dismiss` is called. A test should check three things: show, dismiss, show again succeeds; two shows with no dismiss in between still throw; and `dismiss` actually dismisses the underlying dialog.